The lazy factory classes in EfficiencyViewModel and across many other modules extend a project-local base class in the lambdas package instead of the standard Kotlin lambda base. This duplicates runtime code. We want them all on the Kotlin standard-library lambda type, with no change in behaviour.

Today ResponseParserProvider, SurveyParserProvider and BillViewModelProvider in EfficiencyViewModel extend lambdas.LambdaBase and implement Function0. Each calls super(0) in its constructor, so the base takes an arity argument. The same pattern shows up in eighteen factories elsewhere, such as MenuModuleFactory, the dynamicform2 factories and RankModuleFactory. kotlin.jvm.internal.Lambda already provides this arity-carrying base for Function types. Keeping our own copy adds a parallel hierarchy and may not match what Kotlin code expects. The simplest fix is to repoint the superclass and swap the import. The constructors and invoke bodies stay as they are, because Lambda also takes the arity in its constructor.

I have to make the change in every class that extends LambdaBase, including RankModuleFactory, which uses the fully-qualified name. Then I need to check whether anything else still refers to lambdas.LambdaBase before removing that class. A test should confirm that each provider still reports arity 0 and that invoke returns the same objects as before.